Several views and utilities fetch colours, drawables and permission checks through a project-local `compat.DrawableHelper` wrapper. That wrapper only repeats what AndroidX's `ContextCompat` already offers. The codebase should use the standard AndroidX API directly, so there is one less in-house shim to maintain.

In NoticeBarView, when `hasShadow` is set, the shadow colour for `containerShadowView` comes from `DrawableHelper.getColor(context, R.color.color_1A000000)`. The same helper is used across the project for colours, drawables and a permission check. In the files I'm touching, it is used in SimpleRoundCornerView, NoticeBar, ResourceUtils, ColorSetting and DefaultConnectivityMonitorFactory. Each of these calls has a direct `ContextCompat` equivalent: `getColor`, `getDrawable`, and `checkSelfPermission` for the permission check.

I'm swapping call sites and imports rather than reimplementing `DrawableHelper` on top of `ContextCompat`. Keeping the wrapper would leave a pointless indirection in place. I should check that the helper didn't add its own behaviour, such as catching exceptions or applying a theme, before treating the swap as a pure rename. ResourceUtils already wraps its colour lookups in try/catch and returns 0 on failure, so that path stays covered either way. The doc comment that mentions DrawableHelper needs updating. Once every caller is migrated, the helper itself can probably be deleted. A quick check should confirm that the shadow colour in NoticeBarView still resolves to the same value.